The seek preview controller's thumbnail cache check no longer builds. Fresco's ImageRequest.fromUri is typed as possibly returning null, but the image pipeline's memory and disk cache lookups want a non-null request. Seek preview thumbnails should compile and work as before.

While the user seeks, SeekPreviewController looks up the thumbnail URL in Fresco's bitmap memory cache with isInBitmapMemoryCache, then in the disk cache with isInDiskCacheSync. It calls setImageURI and updateVisibility only on a hit. On a miss the bubble keeps its current image until the prefetch fills the cache. Both lookups pass ImageRequest.fromUri(imageUrl) straight in. Kotlin sees that result as nullable, while the pipeline methods take a non-null request, so the calls are a type mismatch.

I will assert non-null at both call sites. I could instead build the request once into a local and skip the lookups when it is null. But imageUrl already goes straight into setImageURI in the same branch, and fromUri probably returns null only for a null or empty URI, which should not reach this point. The assertion keeps the behaviour unchanged and keeps the change small. The cost is a NullPointerException if an empty URL ever does arrive, which is worth checking where imageUrl comes from. A test should cover three cases: a memory hit sets the image, a disk hit sets the image, and a miss leaves the image alone.